The order details screen calls repository methods with meaningless numbered names like fetchText68 and fetchText87. It is hard to tell which backend endpoint adjusts a price and which changes an order's status. These calls should use names that say what each endpoint does, matching the rest of the data layer.

OrderDetailsPresenter sends modifyOrderPrice through dataRepository.fetchText68 and changeOrderStatus through fetchText87. The numbered names describe only the return type, so nothing in the presenter links them to an endpoint. The repository and RequestApi are being renamed so each method matches its service call, for example endOrder, changeRankInviteSwitch and likeBbs. This presenter has to follow or it will stop compiling. fetchText87 becomes changeOrder and fetchText68 becomes setModel2Price. The word "Model2" is unclear, but I keep it as the repository names it rather than invent a friendlier alias. Adding an alias would leave two names for one endpoint.

The subscribers stay the same, PriceModifySubscriber and StatusChangeSubscriber, so behaviour should not change. changeOrder is also used by OrderRejectPresenter and OrderManagePresenterImpl.takeOrder, and those need the same rename. A build is the main check. A presenter test could confirm each method still goes to the same repository call with the map it was given.